Every time TimeService polls for new orders, it builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so a driver who stays online keeps piling up threads for as long as the service runs. The service should send its requests through the app's single shared queue, and a test should guard this.

TimeService calls Volley.newRequestQueue(TimeService.this) in two places: the path that sends the JsonArrayRequest with a custom DefaultRetryPolicy, and the path that adds jArr with caching turned off. Each call makes and starts a new RequestQueue. That queue brings its own CacheDispatcher and network dispatchers, and nothing here ever calls stop on it. The project already has SingletonVolley, so I'll route both sites through SingletonVolley.getInstance(TimeService.this).getRequestQueue() and drop the Volley import. Keeping one queue and stopping it in onDestroy would also work, but it would still mean a second queue next to the app's own, and onDestroy can't reliably stop requests that are still in flight. The retry policy and the setShouldCache(false) setting belong to each request, not the queue, so they carry over unchanged.

In NewOrderTest I'll build the singleton first, so its one-time threads exist before I take a snapshot of Thread.getAllStackTraces(). Then I run the service until its notification appears and assert that no new CacheDispatcher thread has started. I count CacheDispatcher because each queue starts exactly one. I still need to confirm that the newThreads helper exists in AppTest, or add it.